The callback interfaces in FileApiClient2 have numbered method names such as onSuccess10, onFailure4 and onSuccess33. These are hard to read and easy to mix up. Every callback should use plain onSuccess and onFailure names, so that implementers and callers read naturally and stay consistent.

FileMoveCallback implements FileApiClient2.MoveCallback through onSuccess10(docid, newName, isReplaced) and onFailure10(FileInfo). The numeric suffixes carry no meaning. They probably only served to keep the names unique across the many nested callback interfaces. Java overloads on parameter lists and each interface is separate, so uniqueness is not needed. Renaming to onSuccess and onFailure keeps the signatures unchanged and loses nothing. I want the behaviour to stay exactly the same. A moved file still leaves the shown list whatever isReplaced says, and a null error still clears the remaining files.

The rename has to happen in MoveCallback itself and at every call site inside FileApiClient2. It also touches every other implementer, such as FolderMoveCallback, the CopyCallback users in FileCopyLogic, and the ListCallback, ServerTimeCallback and CreateDirCallback users. Otherwise the @Override annotations fail to compile. I still need to check that no class implements two of these interfaces with clashing signatures. The compiler catches any missed rename, so the tests only need to confirm that move success and failure still update the list as before.